Error-dismiss callbacks in the file screens, and in several sibling screens, are built from opaque shared helper classes selected by a numeric tag, so it is hard to tell what dismissing does. A local variable is also declared with a more specific type than the API provides. Callbacks should read plainly and types should match.

Right now the error dialog's dismiss action is a remembered `ErrorDismiss(viewModel, 0)`. The meaning of that `0` is unclear. Presumably it selects a branch inside a shared helper, and a reader has to go and find that helper to learn that dismissing clears `viewModel.error`. I'll swap it for an inline `Function0` that sets `viewModel.error` to null and returns `Unit.INSTANCE`. The remember logic stays the same: rebuild when `composer.changed(viewModel)` reports a change or the slot is empty. The callback still captures only the view model, so those keys stay correct.

In the camera section, `rememberUpdatedState` is assigned to a `MutableState` variable. I'll declare it as `State` instead, since callers should only read it and `State` probably matches what the function returns. The payslip, team and employee screens get the same inline rewrite. `ContentLambda3`'s `CollectionsKt.plus` result is declared as `List` rather than `ArrayList`. Whether the old helper classes are still used anywhere needs a check. A test should confirm that dismissing the error dialog clears the error state and that no stale callback survives a view-model change.